The recorder manager's toggle for the extended audio track turns the whole recorder on or off instead of switching only that track. Creating the recorder also builds a fresh instance every time, rather than reusing the shared one the core library provides. Both should behave as intended.

The toggle method currently calls `ensureRecorder()` and then `recorder.setEnabled(z)`. That flips the recorder's general enabled state, which is probably not what the caller wants from an extended-audio-track switch. Users toggling the extra track could end up disabling recording entirely. I'll route the flag to `enableExtendAudioTrack(z)` on the recorder instead. The early-return guard and the `ensureRecorder()` check stay as they are.

In `createRecorder()`, `KGCoreRecorder.create(AppState.getContext())` makes a new recorder whenever it is called. I'll use `KGCoreRecorder.getInstance(...)` so the manager shares the library's single recorder. The null check and listener attachment that follow stay unchanged. I still need to confirm that `getInstance` and `enableExtendAudioTrack` exist on the recorder types. Since the instance is now shared, I also need to check whether other code releases or destroys it, because that could affect other holders.

Tests should check two things. Toggling the track must not change the recorder's enabled state. Calling `createRecorder()` twice must leave the manager holding the same instance.